The holdings-list fragment (TransactionHavedWarehouseFragmentNew) no longer builds. It still calls helpers, network methods, session fields and base-fragment hooks under names the rest of the project no longer offers. Sibling screens such as the older holdings fragment, the user page and the quotes fragment are being brought up to date at the same time. This screen needs to build and behave exactly as it does today. That covers loading orders, fund details, the advert header, the balance and totals, hold-overnight, stop-loss and take-profit edits, closing orders and the one-time guide. It is the main trading screen, so nothing about its behaviour should change.

Today this fragment is written against an API surface that no longer exists. It subscribes through addSubscription, asks RetrofitManager for getApiService(), and chains the request through two operators with unclear single-letter names, .a and .c. It reads the balance from UserSession.userData and formats money with PriceFormatter.roundAmount, roundFloatingAmount, formatMoney and setTotalText. It also relies on AppUtils.isLoggedIn, setNumberFont, getScreenWidth and openUrl, PreferenceUtils.getBoolean and putBoolean, and an onFragmentResult override. Against the current CommonFragment, network layer and utility classes none of this resolves, and the other fragments are being moved to the same current names.

The fix is a straight rename onto what the project exposes now. Requests go through RetrofitManager.getInstance().createApi(), then .compose(RxSchedulers.applySchedulers()), then .subscribeWith(new HttpCallback<…>), and the result is handed to addDisposable. I use subscribeWith rather than subscribe because addDisposable needs the Disposable back. HttpCallback is probably a disposable observer, and I still need to confirm that. The user page uses the same chain, which is why I follow it and don't wrap the observables some other way.

Each endpoint has to map onto its current name on the api interface. getFundDetails becomes getOrderFund and getHoldOrders becomes getOrderList. setHoldNight becomes holdOvernight and modifyLimit becomes getLossProfit. closeOrder becomes removeOrder, getUserBalance becomes getBalance and getOnceFull becomes getOneFull. getAdvertisement and getOrderDetail keep their names. The request bodies have to stay the same. The fund query still sends page 0, type 0 and page_size 30, and the advert query sends seatId "14". The close request always sends force true, and holdNight is still the inverse of the current flag. I need to check each interface method's return type and that each still accepts the encrypted string.

Other call sites follow the current helpers. Session data moves to UserSession.UserData, and that covers balance, setBalance and setCouponList. The empty-coupon case still stores null. roundAmount becomes convertMoney, roundFloatingAmount becomes roundMoney and formatMoney becomes formatAmount. Font setup moves to AppUtils.applyFont, and login checks to AppUtils.isLogin. Screen width now comes from ClickUtils.getScreenWidth and links open through AppUtils.openLink. The guide flag uses PreferenceUtils.get and put with the same "guide_three" key and the same default of false. The result hook becomes onMessage, calling super.onMessage, and AppSettingsDialog.Builder uses setTitle and setRationale. ToastUtil and AppState are imported from their current packages.

One spot needs care. The total-money label used setTotalText, and the nearest current helper appears to be setFloatingText with the same arguments. I should compare their formatting so the total label doesn't unexpectedly gain a sign or a different color. The floating-total colors and event 5 with the "AllFloatingMoney" key keep their current logic. Balance parsing goes through the string path unchanged, and a null or odd balance behaves as before.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Each action should hit the correct renamed endpoint with the same JSON fields. The balance shown in the available label, and in the total label when there are no orders, should match UserSession.UserData.balance. The guide should show only once and set the flag as soon as it appears. Request code 4 in onMessage should still reload orders. The other fragments still using the old names need the same treatment.